In the main menu add screen of the admin menu-tag management, the "empty image" alert is built in two places from the same strings and arguments. If its wording, button or dismiss behaviour changes, both call sites must be edited in step, and they can drift apart. Both paths should share one definition and show exactly the same alert as today.

Right now AdminManageMenuTagMainMenuAddFragment calls showAlertMessage in two places with identical arguments. The first is the else branch of the save/add flow, taken when no image is present. The second is the `body == null` check, which returns right after the alert. Both pass admin_manage_menu_manage_banner_dialog_empty_image as the message, admin_manage_menu_manage_banner_dialog_ok as the first button, empty strings for the next two parameters, and `true` last. That duplication is the whole problem.

I'll move the call into a small private helper next to showAlertMessage and call it from both sites. I'm not generalising showAlertMessage or adding default parameters: other callers use it with different arguments, and a named helper makes clear that these two paths mean the same thing. Behaviour must not change. The early `return` after the null-body check has to stay, and the argument order and the `true` flag must be copied exactly. A test or a manual check should confirm that both the missing-image path and the null-body path still show the same message with one OK button, and that the null-body path still stops before doing anything further.